In DeferredInvoker, the NavigationItem arguments are typed as nlc and xq5, which tell a reader nothing about what the row scope and item colors are. Both should carry meaningful type names that match the rest of the navigation code, so the code stays readable and consistent.

Variant 0 of DeferredInvoker currently takes the label as an nlc and the action as an xq5. In invoke it casts these same fields back to nlc and xq5 before passing them on to NavigationItem. The neighbouring restart classes x89 and z89 are moving to ComposeRowScope and NavigationBarItemColors for the same parameters, and TabIconContent is moving to ComposeRowScope for its scope. So this file needs the same names in its constructor signature and in its casts. If they differ, the call sites will not line up, or the casts will name types that no longer exist.

This is a pure rename and not a change in behaviour. The fields, the variant switch, the parameter order and the cast-then-forward pattern all stay as they are. The other parameters (qt4, LongPair, fm8, e78, bla, fia) keep their current names, because nothing here asks for more. The renamed types may still have references in other files, which I have to update so the build passes. One caution about the existing comment: it warns that a mismatched variant gives a ClassCastException. That means the casts must follow the renamed types exactly. A compile of the project, plus a test that calls variant 0 and checks that NavigationItem gets the same arguments it got before, should be enough to pin this down.